The database method that returns fuel entries has a misleading name. It suggests a query by an arbitrary category, but it is fixed to live fuel entries, and a comment has to warn readers about this. The name should say what the method actually returns, so callers are not misled.

Right now queryEntriesByCategory takes no arguments. It filters entries_table on status = 0 and on the fuel category id from DataManager, and it orders rows by car_id and then timestamp_happened. The comment beginning "Despite the name" shows the name is the problem: a reader expects a category parameter that does not exist. I could add a category argument so the method matches its name, but both callers want fuel entries only, so that would add generality nobody uses. Renaming it to queryFuelEntries is simpler, and the comment can then just describe the selection.

The query, its filter and its ordering stay exactly the same. The callers in StatisticsActivity have to be updated: the fill-ups loader and the local cursor in the fuel statistics block. I still need to search the project for any other uses of the old name. A test should pin down that only fuel entries with status 0 come back, in car-then-time order.